The house-list and registration screens pass case type around as bare integers, with 1 meaning sale and 2 meaning lease. Readers have to remember that mapping, and a typo goes unnoticed. The sale/lease values should be named and shared, and every screen should keep behaving as it does today.

Right now navigateToHouseList in HouseChoiceListActivity puts a literal 1 into INTENT_PARAMS_CASE_TYPE to mean sale. The same literal shows up in HouseFafunListActivity's navigation helpers, as the default in HouseRegistrationActivity's getIntExtra calls, and in the presenters' 1/2 comparisons. Nothing ties these together except comments, so the intent is hard to read and easy to get wrong. I'm pointing all of them at shared constants in a CaseType annotation class under model.annotation: CASE_TYPE_SALE for 1 and CASE_TYPE_LEASE for 2. That keeps the values plain ints, so the intent extras and getCaseType() comparisons don't need a type change the way an enum would.

In this file the change is just the import and swapping the literal. Behaviour has to stay identical, so CASE_TYPE_SALE must equal 1 and CASE_TYPE_LEASE must equal 2. A test should check that the intent from navigateToHouseList still carries 1 under INTENT_PARAMS_CASE_TYPE. Other call sites that still use bare 1/2 probably need the same treatment.